The members injector for OnBoardingVerticalSelectionFragment implements an interface called `a`, imported from `dagger.a`. Its static `create` factory also returns that type. Nobody reading the class can tell what contract it fulfils. It should be typed against Dagger's real `MembersInjector` interface, like the other generated injectors being cleaned up, so it reads clearly and fits with them.

Today OnBoardingVerticalSelectionFragment_MembersInjector imports `dagger.a` and declares `implements a<OnBoardingVerticalSelectionFragment>`. The static `create`, which takes the providers in constructor order, returns `a<OnBoardingVerticalSelectionFragment>`. The name `a` is unclear. Sibling injectors use a scatter of others, such as `zc.a_2`, `injection.InstanceInjector`, `injection.MembersInjector` and `inject.MembersInjector`, and they are all moving to `dagger.MembersInjector`. The matching subcomponent is likewise moving from `dagger.android.b` and `b.a` to `AndroidInjector` and `AndroidInjector.Builder`. So the fix here is to switch the import to `dagger.MembersInjector` and use that type in both the `implements` clause and the `create` return type.

I won't add a local alias interface, because that would keep the indirection I'm trying to remove. The provider fields and constructor stay as they are. Whatever calls `create` and assigns the result probably still needs a look, in case it holds the value as `dagger.a`. A compile of the module is the main check, since the type must match what the component and subcomponent expect. A simple test could call `create` with stub providers, inject a fragment, and check that the presenter and the inherited fields get set.